In the RSS reader activity, the connection-error message "Erro ao buscar feeds de noticias, Verifique sua conexão com a internet" is typed out in full in two places: before fetching, and when the fetch returns nothing. The two copies can drift if only one is edited. The message should be defined once so both situations always show identical text.

Right now `LeitorRss` shows the same Portuguese error toast in two places. One is in the setup path when `verificaConexao()` returns false. The other is inside `RssAsyncTask` once the progress dialog is dismissed and `result` is null. Both call `ToastManager.show` with the same literal and the same trailing arguments, 2 and 300. Nothing ties the two copies together, so a wording fix in one would quietly leave the other stale.

I'll put the text in a single private static final String on the activity and point both calls at it. A string resource in strings.xml would be the more idiomatic Android choice and would open the door to translation. But it would reach beyond this one file, and `ToastManager.show` would probably need a Context lookup or a different overload, so for now a class constant is enough. The arguments 2 and 300 stay exactly as they are, and behaviour should not change. A check only needs to confirm that both the no-connection path and the null-result path show the same unchanged message.